The Realm model classes in io.veltetia.Model, AppliedInsecticide among them, hand-implement Realm's per-class proxy interfaces. Each one carries realmGet$/realmSet$ accessor pairs and calls realm$injectObjectContext from its constructors. So our own source depends on classes that Realm's tooling produces and owns, which makes the models fragile to build and hard to read. The models should be plain RealmObject subclasses that hold ordinary fields and are written like normal Java. Their public getters, JSON parsing and JSON string output must behave exactly as they do now.

Today AppliedInsecticide extends RealmObject and also implements io_veltetia_Model_AppliedInsecticideRealmProxyInterface. It overrides ten accessor methods, one realmGet$ and one realmSet$ for each of tradeId, ingredientId, tradeName, amountApplied and activeIngredient, and each simply reads or writes the field. Both constructors first check whether this is a RealmObjectProxy and, if it is, call realm$injectObjectContext. The five-argument constructor, parseFromJsonObject, getJsonString and the three public getters all go through those realmGet$/realmSet$ methods instead of touching the fields.

The trouble is that this plumbing belongs to Realm, not to us. The proxy interface and RealmObjectProxy come from io.realm.internal and Realm's generated package. Importing them by hand ties the model's source to Realm's internals. Realm's own tooling is expected to take care of managed field access itself, so our copies at best duplicate that work and at worst clash with it. ActiveIngredent, Company, ClientBranch and other model classes follow the same pattern, so I want to treat them all the same way and not fix one class alone.

The direct fix is to drop the interface from the implements clause, remove both imports, and let the class touch its private fields directly. The no-arg constructor becomes empty, and the five-argument constructor assigns tradeName, amountApplied, activeIngredient, tradeId and ingredientId from its parameters. The getters return the fields, parseFromJsonObject writes them from the JSONObject keys it already uses, and getJsonString builds the same string from the fields. One option would be to keep the realmGet$/realmSet$ methods as plain private helpers so the bodies change less, but that keeps Realm's naming scheme in our code for no gain, and the point is for the model to read like a normal class.

On behaviour, the JSON output has to stay character-for-character the same. The keys stay the same and so does their order: tradeName, activeIngredient, amountApplied, tradeId, ingredientId. String.valueOf still wraps the three strings before JSONObject.quote, so a null field still comes out as the quoted text "null", the way it does now. parseFromJsonObject still throws JSONException on a missing key, because getInt and getString are called the same way, and it still returns this. Serializable and Jsonable<AppliedInsecticide> stay on the class. tradeId and ingredientId have no public getter now and I am not adding one.

Other code needs a look. Any caller that calls realmGet$ or realmSet$ on these models, or casts them to the proxy interfaces, will stop compiling. I expect such calls are rare and probably limited to the model package, but I'll search the whole project. The sibling classes get the same treatment. In Company and ClientBranch, setClients and setDepartments keep creating a fresh RealmList and calling addAll, and Company's client loop passes id straight into new Client(id). Any model I miss will still reference the generated interfaces, so every class in the package has to move together.

For tests, I want a round-trip check: parse a JSONObject holding all five keys into an AppliedInsecticide, then assert that the getters return the input values and that getJsonString matches the exact expected string. A second case should cover a null tradeName from the constructor, to pin down the "null" rendering. Beyond unit tests, the project has to build cleanly with no references to the proxy interfaces, and a quick instrumented check that writes an object to Realm and reads it back would confirm that managed instances still persist and return their fields correctly.